In its collapsed state, the label layout does not stop at the number of labels meant to be visible. It keeps adding labels up to a separate, larger cutoff before showing the "more" tip. When expanding is turned off, it still drops labels with no way to reveal them. Collapsed should show exactly the intended count.

Right now, when status_flag is 0, the loop breaks once i reaches ALL_NUMBER. It breaks after addView, so label index ALL_NUMBER is still added. The existing comment says plainly that MAX_NUMBER only decides whether the "more" tip appears. As a result, the collapsed view holds up to ALL_NUMBER + 1 labels, then the tip. The truncation also does not depend on isExpand. With expanding disabled, the tip is never added, yet labels past that cutoff are still cut with nothing to reveal them.

I will tie the break to both status_flag == 0 and isExpand, and compare against MAX_NUMBER - 1. Because the check runs after addView, that adds exactly MAX_NUMBER labels, which matches the tip condition count > MAX_NUMBER. I choose this over keeping ALL_NUMBER because one bound should govern both truncation and the tip. The same loop in the other file needs the identical fix. Tests should cover four cases:
- isExpand with count above MAX_NUMBER gives MAX_NUMBER labels plus the tip.
- count equal to MAX_NUMBER gives all labels and no tip.
- isExpand false gives every label.
- a nonzero status_flag adds every label.